In the order list, rows pick up stale values from whatever order they showed before. Once a row has shown an overdue (red) or due-today (orange) send deadline, a later order in that row with a future deadline still shows the red or orange text. A row whose order has no payment condition keeps the previous order's payment condition. The list can also crash when an order has no sync status. Each row should show only its own order's data: the normal text colour when the deadline is not urgent, and no leftover payment condition.

The adapter's getView reuses convertView, which is the normal ListView pattern. Any property it sets conditionally therefore has to be reset on every path, or it leaks into the next bind. For the send deadline, the code sets the EditTextMS inner text to Color.RED when the deadline is before midnight today. It sets #FF8C00 when the deadline equals today's midnight exactly. In every other case it leaves the colour untouched, so a recycled row keeps red or orange for an order whose deadline is later today (not exactly midnight) or on a later day. The payment condition field has the same problem. It is only written when getCondicaoPagamentoDesconto() and its getCondicaoPagamento() are non-null, and nothing clears it otherwise.

For the colour I need a "default" to restore. Hardcoding black or a theme colour would drift from whatever the layout or theme defines, so I would rather capture the real default from the view itself. I'll store it as a ColorStateList in a field, because that keeps any state-dependent colours that a plain int would lose. The capture must only happen on a freshly inflated row, one where convertView is null, because a recycled view may already be red. It only needs to happen once, so I guard on the field still being null. The first getView call always inflates, so the field is filled before any recycled row needs it. I still guard the restore on the field being non-null rather than assume it. The restore becomes a final else branch after the red and orange checks, and I'll update the comment to say that any other time today, or a later day, shows the default colour.

For the payment condition, I'll add an else branch that writes a single space instead of an empty string. That matches how the field appears to be filled elsewhere. It probably matters to how EditTextMS lays out or labels an empty value, but that is worth confirming in the component. Either way, it replaces the previous order's text.

The sync status check calls equals on getSituacaoSincronismo(), which throws if the status is null. Since these are enum constants, comparing with == gives the same result for non-null values and simply falls through to the send-date branch for null.

Some paths are deliberately left alone. When the deadline is missing, the "Revisar Pedido" text is already explicitly red. When the order is not in EDITANDO or TRANSMITIR, the limit date view is GONE, so its colour is irrelevant. A test should bind an overdue order, then reuse the same view for an order due tomorrow, and expect the original text colours. It should repeat this for a deadline later today that is not exactly midnight. It should check that an order without a payment condition, bound after one with a condition, shows no leftover description. It should also bind an order with a null sync status and expect no exception, with the send date shown.